The refresh handler in the engage screen rebuilds its list with eight near-identical query blocks, one per engage type. Each block declares its own numbered query and result variables, which makes the branches look more different than they are and makes it easy to copy a block and then use the wrong number. Sibling screens for followers and blockers have the same pattern. I want this refresh code to read as one repeated shape, using one query and one result name throughout. The rows, their order and the 1000 limit must stay exactly as they are now.

On the refresh path, case 1302 clears `items` and then switches on `engageType`. Each of the eight cases from 1001 to 1008 builds a `RealmQuery` as its own local variable, `query1` through `query8`. It passes that query to `QueryUtils.sortedResults` with a field, a sort direction and a limit of `1000L`, stores the answer in `results1` through `results8`, and adds `realm.copyFromRealm(...)` of it to `items`. After the switch, `adapter.notifyDataSetChanged()` runs. The numbering is there because every case label in a Java switch shares one block scope. A name declared in case 1001 is still in scope in case 1002, so redeclaring `query` there would not compile.

The cost is readability. The suffixes make each branch look unique, when the only real differences are the filter, the sort field and the direction. When someone adds a new engage type by copying a block, they must renumber four places. A slip there, such as sorting `query3` but copying `results2`, does not compile, because `results2` is in scope but not definitely assigned in that case.

I have three options. I could wrap each case body in braces so it gets its own scope. I could pull the shared "sort, copy, add" tail into a helper method. Or I could declare `RealmQuery query` and `RealmResults results` once, just before the switch, and assign them in each case. Braces add noise to eight blocks. A helper is tidier, but it changes the structure more than this cleanup needs, and the same shape exists in `FollowerActivity`, where I would want the same treatment. Hoisting the two declarations is the smallest edit. It removes the need to renumber because there is only one name to refer to, and every branch stays easy to compare with onCreate. The comment on this case says onCreate is left unchanged. I am not touching it, but it still needs a look to confirm the refresh queries keep matching it.

Declaring the variables without initialising them is fine. Each one is assigned before it is read inside the same case, so definite assignment holds. If `engageType` matches none of the cases, neither variable is used. In that situation `items` stays cleared and the adapter is notified, exactly as before. I am keeping the raw `RealmQuery` and `RealmResults` types as they are, because tightening generics is a separate change. Every filter, sort field, `Sort` direction and `1000L` limit stays character for character the same. The only thing that changes is the variable name.

The same pattern needs the same cleanup in two other places. In `FollowerActivity`, the page-type switch covers 1201 to 1205 and sets `pageArgs` from `event.map` before each query. In `BlockerActivity`, the refresh has a single query, so renaming `query2` and `results2` to `query` and `results` is enough. That file also assigns `emptyText` and `emptyLayout` through throwaway locals in onCreate. Assigning the fields directly from `findViewById` is the matching tidy-up, and it does not change which views are used.

There is no new behaviour to test. A test should pin down that nothing has moved. For each `engageType` from 1001 to 1008, seed Friendships with a mix of `relation` values and `likes`, `comments` and `total` counts. Trigger the 1302 refresh and check that `items` holds the same rows in the same order as before, capped at 1000. An unmatched `engageType` should still leave `items` empty, and the adapter should still be notified.